Push notifications never get set up when the app starts. The Umeng push SDK is not initialised in the application's startup, so the device may not register for push, and users may miss messages and notices. The app should initialise push on every launch, alongside its other startup work.

Right now MainApplication.onCreate stores the instance, runs InitCenter.initBeforeLogin, creates an ExceptionCollector and starts the X5 environment. Nothing in it touches the push controller, so UMHelper is probably never initialised from the application. If that is right, no registration happens at launch. The fix belongs in onCreate because push has to be ready before any activity or login runs. I will call UMHelper.preInit and then UMHelper.init right after InitCenter.initBeforeLogin, keeping the pre-init before the full init as the helper's naming suggests.

I still need to look at whether InitCenter or a login path already calls UMHelper, because that would mean a double init. I also need to check whether the SDK wants user consent before full init. UMHelper.init may start a service. The Robolectric AppHost harness should therefore pick up started services and run them, so that tests exercise that path. A test should pin down that application startup completes without errors once push init is in place.